The instruction screen's touch handling is hard to follow. The fields named downTime and upTime hold the times of the two most recent presses, not a down and an up. The listeners InstructionTouchListener and InstructionTouchListenerAlt don't say which page button each one drives. Clearer names are wanted, with behaviour left exactly as it is.

Today the activity keeps two long fields, downTime and upTime. On every ACTION_DOWN, either touch listener shifts upTime into downTime and stores the current time in upTime. So the pair is really the previous press and the last press, and because both listeners write them, the gap can span a press on the other view. The names suggest one press's down/up interval, which is misleading. The listeners are wired as previousTouchListener and nextTouchListener, and one calls selectPrevious while the other calls selectNext, but their class names hide that. I will rename the fields to previousPressTime and lastPressTime and the classes to PreviousPageTouchListener and NextPageTouchListener. This is purely a rename.

The comparisons against switchDelay must stay as they are, including the existing skip when the gap equals the delay exactly. The comments that refer to the other listener need updating too. While I'm at it, InstructionPageChangeListener's i and j become position and count. Nothing should change in behaviour, so I'm probably just checking it compiles and that both buttons still page correctly.